Across the app, the dropdown adapters expose helpers named `clear1()` and `add1()`. The names say nothing about how they differ from ArrayAdapter's own `clear()` and `add()`, so callers like EpcEtcActivity read as if the suffix were arbitrary. Someone can easily call the inherited method by mistake and leave stale entries in the search set. These helpers need names that say what they do: empty every internal list, and add an entry that stays searchable after filtering. The rename must apply consistently to every adapter and caller.

In EpcEtcActivity the reset routines for floor, budget, area and sub system clear the selection and then call `clear1()` on the matching adapter. Floor, budget and sub system also empty their backing lists, while the area reset deliberately leaves `listAreaData` alone. After a selection, the area and sub system paths call `add1()` so that the chosen item appears in the dropdown. Most of the adapters document what these methods do. `clear1()` empties items, tempItems and suggestions, whereas `ArrayAdapter.clear()` empties only items. `add1()` adds to both items and tempItems, so the entry survives the next filter pass. The behaviour is right. Only the names hide it.

I am renaming them to `clearAll()` and `addSearchable()`. I considered overriding `clear()` and `add()` directly. That would change behaviour for every existing caller of the inherited methods, and some other code in the project probably relies on the plain versions. I have not confirmed that, so a pure rename is the lower-risk option and keeps behaviour identical. The area reset keeps its current semantics, and I am keeping its comment, since only the adapter and the text field are cleared there.

The rename spans several adapters: Area, Budget, Floor, AssignUser, AssignJob, the shared LabelFilterAdapter, and SubSystemDataAdapter, which extends LabelFilterAdapter. Callers in the tool, order and assign activities need updating too. The tool-category and order-item adapters probably get their `clearAll()` from LabelFilterAdapter, but that still needs a check. Any missed caller will fail to compile, so the build itself catches stragglers. A test should confirm that after `clearAll()` all three lists are empty, and that after `addSearchable()` the item is returned by a later filter with an empty constraint.